Null-safe equality checks across the codebase still go through the cryptically named helper `od.k.a`, which tells a reader nothing about what it does. This includes the primary/secondary branch in CallbackAdapter. Every one of these checks should use the standard Kotlin `Intrinsics.areEqual`, so the intent is obvious and the code is consistent.

In CallbackAdapter, the input field handler is compared against `InputFieldAction.primary` and `InputFieldAction.secondary` using `od.k.a`. A match on primary launches PrimaryNavigation on `viewModel.scope`. A non-match on secondary throws `x_2(0)`, and otherwise the secondary path runs. The helper is presumably a null-safe equals. Its name is unclear, though, and the same calls appear in many equals methods, serializers and filters. I'm replacing each one with the fully qualified `kotlin.jvm.internal.Intrinsics.areEqual`, which states the intent directly. I'm not switching to `Objects.equals` or `==`: areEqual is the conventional Kotlin null-safe equality, and `==` would change semantics from value to reference comparison.

Behaviour must stay identical. That includes null handling, the `x_2(0)` throw for an unknown handler, and the shared Navigator instance. I still need to confirm that `od.k.a` really is plain null-safe equals. Files that import `od.k` directly, like MessageClickBehavior, need their imports swapped too. Tests should pin down that primary and secondary dispatch correctly, that any other handler throws, and that the affected equals methods still treat nulls the same way.